The knowledge screen fragment no longer compiles. Several calls use argument names that the shared helpers and adapters do not declare. These include the rounded background helper, the document, video and image list adapters, and the storage permission check and its callback. The Hilt entry point also does not state which base fragment the generated class should extend. The fragment needs to build again against the current helper and adapter signatures. Its behaviour must stay the same: opening items, downloading and previewing PDFs, deleting, searching, and saving to Downloads once permission is granted.

The fragment extends Hilt_KnowledgeFragment, but its @AndroidEntryPoint annotation names no base class. When a class extends the generated Hilt_ class directly, Hilt needs to be told what that generated class should itself extend. The rest of the fragment relies on BaseFragment, for example BaseFragment.PermissionCallback. So I'll write @AndroidEntryPoint(BaseFragment::class). QnAFragmentNew is being given the same form, so the fragments stay consistent and I avoid mixing styles across the module.

The remaining failures are all named arguments that don't match the declared parameter names. Across the two setRoundedColorBackground calls, context, bgC, ffr, w and c become activity, color, cornerRadius, strokeWidth and strokeColor. isStroke is already correct. The first call passes requireContext() to the parameter now named activity. That compiled under the old name, so the declared type probably accepts a Context, but I'll confirm that. The same call has a bare 0f after the named strokeWidth. Kotlin only accepts a positional argument after named ones when the named ones sit in their own positions. So I keep the order exactly as it is and only rename, and the 0f stays in the slot it already fills.

For the adapters, KnowledgeDocumentListAdapter takes myContext, progressBar, click, downloadClick and previewClick rather than context, pBar, onCardClick, handleDownload and downloadToPhone. The video and image adapters take click for the card lambda, and their leading positional arguments stay untouched. The old handleDownload lambda downloads and the old downloadToPhone lambda opens the document through viewModels.openDocFromUrl. That maps them to downloadClick and previewClick by what they do, not by their old names. I have to be careful not to swap them. The search adapters get the identical renames, because the comment above them says they mirror the main callbacks so that open, download and delete keep working during a query. The trailing delete callback and the other arguments after previewClick are not renamed. I'll check they still line up with the constructor.

The permission call inside requireActivity().apply now passes activity = this, perms and permCallback. Inside apply, this is the activity, which is what the helper wants. The callback interface declares permGranted and permDenied rather than onPermissionGranted. The file-writing body moves into permGranted unchanged. I also have to implement permDenied, and I'll leave it as a no-op so nothing new happens on denial. Whether the user should get feedback there is a separate question worth a later look.

A few edge cases stay as they are and I shouldn't disturb them. The download lambdas only act when alt_pdf_url is non-null. The search adapter passes doc.name.orEmpty() to downloadPdf. The main adapter's download body, per its comment, treats a missing name in its own way, and I'll leave that as it stands. The typo'd lambda parameter names like doucment and democmnet are cosmetic and out of scope. Other callers of these helpers probably broke the same way. QnAFragmentNew is already being adjusted, and I should search the project for any remaining uses of the old names.

Most of the verification is a successful compile. Beyond that, a test should pin down the callback mapping. A card tap on each adapter should navigate with the converted ingest file. The document adapter's download callback should trigger the PDF download and its preview callback should call openDocFromUrl, in both the main and search instances. An item with a null alt_pdf_url should do nothing. On the permission path, a grant should write into the public Downloads directory under the file's base name, and a denial should leave no file behind.